The view binding classes for our list items and layouts use parameter and local names that say nothing about their role. Examples are linearLayout, textView, layoutInflater, viewGroup, z and view, and the Javadoc even says "When z is true". Readers have to puzzle out which argument is the parent and what the boolean controls. We want these bindings, starting with the debug recycler item, to use descriptive names that match the fields and the usual inflate/attach terminology. Behaviour must stay exactly the same so that nothing calling them is affected.

RecyclerItemDebugBinding has a private constructor that takes a LinearLayout and a TextView named after their types, and it stores them into rootView and debugText. The three-argument inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates R.layout.recycler_item_debug with attachToRoot false, calls viewGroup.addView when z is set, and hands the result to bind. bind looks up R.id.debugText, casts the root to LinearLayout only once the child is found, and otherwise throws a NullPointerException that names the missing resource. None of that logic is wrong. The names are the problem: z and viewGroup carry no meaning, and the doc comment repeats them.

I will rename in place and leave the structure alone. The constructor parameters become rootView and debugText, matching the fields they fill. The inflate parameters become inflater, parent and attachToParent, and the local becomes root. bind's parameter becomes rootView and its local becomes debugText. The Javadoc moves to the new names, keeping the point that parent must be non-null when attaching. I am not restructuring bind, for example by casting the root first or folding in the one-argument inflate. That would change which exception a bad layout produces, and the existing comment documents the current order.

These are parameter and local names only, so no caller can break. Java call sites do not use argument names, and the public field names and method signatures are unchanged. The same renaming has to go across the sibling bindings too, such as the search item, planned-outage details and top app bar, for consistency. Where bind tracks a running id for the error message, that variable becomes id. A test should pin down that bind on the inflated layout returns a binding whose debugText is non-null. It should also check that a root missing debugText still throws a NullPointerException naming that ID, and that inflate with attachToParent true adds the root to the parent.